The kit uptake screen (CyKitUptake) is where site staff record how many meals were taken each day, but no automated test covers that path. Nothing checks that a figure entered for a meal category ends up in UptakeDailyData, so a regression could silently lose a day's numbers that reporting and billing depend on. I want a test that drives the screen in daily mode: accept the prompt for the missing previous working day, enter a meal count for a pupil-meals category, leave the screen, and confirm that exactly one row is saved with the right category, value and location.

The other tests in KitJobsTest follow one pattern. They create the tables the activity reads with `sql(...)`, build the activity with Robolectric, work the real widgets, and read the result back with `rows(...)`. The stock reorder test before this one ends by sending KEYCODE_BACK through `onKeyDown` and then checking the database. That suggests leaving the screen is what persists edits, and I expect the uptake screen to save the same way. That is the behaviour I want to pin down.

This needs a test only, with no production change. For CyKitUptake to list anything, it probably needs a category in UptakeCategory, a link from the site type to that category in SiteTypeIVRQuestions, and a location row in Ref_UptakeLocationDetails. It also needs an empty UptakeDailyData table to write into. I create UptakeDailyData with the full column list the save is likely to fill, so an insert does not fail on a missing column. I use category 20, "Pupil meals", with Enabled set to 'true', linked to site type SITETYPE1, and location LOC1. Setting `GlobalDataStore.serverUrl` to "SITETYPE1" looks odd. My guess is that the site type guid is read from that field in this setup, but I should confirm this before relying on it. `dailyMode` has to be true so the screen works per day rather than per week.

The first edge case is the start-up flow. There are no figures for the previous working day, so the screen opens an alert offering to go there first. The test has to press the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then wait. Loading the list is probably asynchronous, so I use `settle` and wait until the ExpandableListView's adapter exists and reports exactly one group. Without that wait, the test would race the load and fail at random. I look up the list by the numeric id 2131297832. It is unclear why that id has no readable R name here, and it is worth checking that it still resolves.

Entering the value follows the real user path. I click `rowText` on the first child of the first group, which should open the number picker dialog. I take the latest dialog from ShadowDialog, set the CyNumberPicker (`dialog_numberpicker`) to "45", and press `submitButton`. I avoid calling an internal setter. If the dialog stops writing back into the row, or the back key stops saving, this test should fail.

The assertions need to be strict. Exactly one row must be saved, which catches both a missing save and a duplicate insert from repeated saves. UptakeCategoryId must be "20", DataValue must be "45", and LocationGuid must be "LOC1", which ties the row to the location in Ref_UptakeLocationDetails. I leave out the date columns. AssignedDate depends on what the previous working day is when the test runs, so asserting it would make the test flaky.

If the test fails on the first run, I need to look at how CyKitUptake chooses its site type and whether the dialog shown is really the number picker. I should not loosen the assertions to get it to pass.